The mobile-number focus listener is still bound to the old signup contact fragment and an outdated text-helper import. It should work with the pincode registration form, use the shared trimmed-length helper, and keep its blur validation: exactly 10 characters starts the availability check, anything else shows an error.

Today MobileFocusListener holds a SignUpContactFragment. On blur it calls ViewUtils.getTextLength from the text package and compares the result to 10. If it is exactly 10, it clears the mobileLayout error and calls SignUpContactFragment.checkMobileAvailability. Otherwise it sets "Please enter valid mobile number". The registration form now lives in PincodeFormFragment, and the sibling listeners for invite code and both password fields are moving to app.helpers.ViewUtils.trimmedLength. Keeping this listener on the old type and old helper would leave it inconsistent with the others, and probably uncompilable against the fragment that now owns mobileEdit and mobileLayout.

So I retype the field and the constructor to PincodeFormFragment and switch the import to app.helpers. I swap the length call for trimmedLength and route the availability check through PincodeFormFragment.checkMobileAvailability, which I still need to confirm exists with that static signature. One edge case: surrounding whitespace no longer counts toward the 10 characters, which is probably intended, since the submit path already trims the mobile value. A test should cover three cases: exactly 10 trimmed characters triggers the check, other lengths show the error, and padded input is measured after trimming.